Several local variables in the dashboard screen have misleading names. The intent that opens ComposeMemoActivity is called takeframent_intent. The objects handed to loadActivity are named memoFragment, attendenceFragment, contactsFragment and so on, yet they are Activity instances, not fragments. Anyone reading the code is led to think fragments are being created or swapped, which makes the navigation harder to follow and to change safely. The names should say what each thing really is. Behaviour must stay exactly the same: the same screens open with the same extras under the same keys.

In DashboardFragment, the new-memo click listener builds an Intent for ComposeMemoActivity and fills a Bundle with employeeModel, subject and comefrom set to "new_memo". It then starts the activity. The intent variable is named takeframent_intent, which is unclear and seems unrelated to what it does. Further down, a switch on positions 0 through 5 creates NewMemoActivity, AttendencePersonalActivity, LeaveAndTourPersonalActivity, ContactsActivity, PersonalDashboardActivity and ApprovalDashboardActivity. Each one is stored in a variable ending in "Fragment" and passed to loadActivity. The comment there already says only the class of the instance matters, because loadActivity builds the intent from getClass(). So the "Fragment" suffix misstates the type.

The fix is a pure rename of locals. I use composeMemoIntent for the intent and swap each "Fragment" suffix for "Activity": memoActivity, attendenceActivity, leaveAndTourActivity, contactsActivity, personalActivity and approvalActivity. I keep the existing misspelling "attendence" because it matches the class name AttendencePersonalActivity, and fixing it only in the variable would make the two disagree. One could argue for passing a Class object to loadActivity instead of a throwaway instance. That would change a method signature and its callers, though, and this task is only about naming, so I leave the structure alone.

In MainActivity the same kind of cleanup fits alongside. SnackbarObj becomes snackbar, and loadActivity's parameter mainIntent becomes activity, since it is an Activity, not an intent. Its local mainActivityIntent becomes intent. The bundle keys, the REQUEST_CODE passed to startActivityForResult, and the "new_memo" value all stay as they are. The comments note that ComposeMemoActivity reads those keys, so any change there would break it.

Because nothing but local and parameter names change, the compiler is the main check. No behaviour should move. A useful test would tap each dashboard tile and the new-memo button, then assert three things: the started intent targets the expected activity class, it carries employeeModel under "employeeModel", and for compose it carries comefrom "new_memo".